EffectTemplate does not reliably map to the template JSON it is read from and written to. Its fields carry a JSON-name annotation that the serializer probably ignores, so any key that differs from its field name, such as "DPI" for dpi, probably comes back empty after parsing. The class also refers to MetaEditText without importing it from the typography Models package. I want every field of a template to read and write under its documented JSON key with Gson, and the class to compile against the models package as it is now named, so loaded templates keep all their settings.

EffectTemplate is a plain holder with one private field per template property. Each field has a @JsonName annotation giving its JSON key, and several fields start with defaults: aspectRatio is 1.7777778f, and the background metas, the colour list, metaImageAsset and metaEditTexts start as new empty objects. The file imports only kotlin's Intrinsics and the java.util lists, so nothing defines @JsonName here. MetaEditText is also unresolved, because io.app.core is not its package.

Gson probably does the real parsing, and Gson only reads its own @SerializedName. Without that, it falls back to field names. Most keys here are the same as their field names, so they work anyway. "DPI" against dpi does not, so the DPI value is probably dropped on read and written under the wrong key on save. I could rename the field to match the key, but that spreads the JSON spelling into Java code and does not fix the annotation. Swapping each @JsonName for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is, states the mapping explicitly, and changes no field names or types. I am not adding alternate names, so anything that depends on the old annotation still needs checking.

MetaEditText needs an import from com.evnovik.typography.Models, using the capital M. The other files are moving GlobalClass imports from the lowercase models package to Models at the same time, so this import has to use the same spelling or it will not compile. I also need to search the project for any remaining @JsonName users and any code that reflects on that annotation before removing it. One more thing needs a look. If EffectTemplate cannot be constructed without arguments, Gson may build it without running the field initialisers. Then aspectRatio and the empty lists would become 0 and null whenever a key is missing, and the code that reads them would need to cope with that.

A test should parse a sample template with Gson and check that "DPI" lands in dpi, that "isFavourite" and "isProTemplate" set the booleans, and that "metaEditTexts" becomes a list of MetaEditText. It should then serialise the object back and check that the output keys, "DPI" in particular, match the input. A second case should leave out aspectRatio and the meta objects and pin down whether the defaults survive.